The favorite batch-management screen still binds to the old module-scoped generated binding, FavoriteDetailBatchActivityBinding, and uses its favoriteSrlBatch and favoriteRvBatch view names. Other screens, such as the favorite warehouse, fans and medal wall, are moving to the renamed binding classes and shorter view ids. This one is out of step, so it will stop compiling once the old binding is gone. The screen needs to bind to the renamed batch layout binding and keep working exactly as before: paged refresh, list display, reload after deletion, and status observation.

Right now this activity gets its binding through viewBinding(FavoriteDetailBatchActivityBinding::bind). It reaches two views through it. One is favoriteSrlBatch, the refresh layout: it is passed to observePageListStatus, given a setOnRequestBlock that calls viewModel.getFavoriteContentList(favId, listType, pageNum, pageSize), and has refreshData called on it from both refreshList and the DeleteFavoriteContentEvent subscriber. The other is favoriteRvBatch, the recycler view that setLinearLayout wires to batchAdapter with spanSpace 11.

The layout behind this screen has been regenerated under a new binding, FavoriteBatchBinding in app.binding, and its ids are now refreshLayout and batchRecyclerView. The warehouse screen shows the same pattern: its binding moves to app.binding.FavoriteWarehouseBinding and its views to refreshLayout and recyclerView. So the fix is a straight swap. I change the import and the type of mBinding, then point every use at the new property names.

I keep the constructor form viewBinding(Binding::bind) as it is. Some sibling screens use the lambda form with getSingleContentView, but this activity already binds the root directly, and changing that would be a separate behavioural choice. The batch recycler view is called batchRecyclerView, not recyclerView like on the warehouse screen. I need to follow the generated name exactly and not copy the sibling's naming. Every call site must move together: observePageListStatus, setOnRequestBlock, setLinearLayout, and both refreshData calls. A single missed favoriteSrlBatch would break the build.

Nothing about paging or refresh logic changes, so the things to check are behavioural. On opening, the list loads through the request block. Pull-to-refresh and load-more still reach getFavoriteContentList with the same favId and listType. Deleting content, which posts DeleteFavoriteContentEvent, reloads the list. Loading and empty/error status still show on the refresh layout. It is probably worth a quick UI or instrumentation check that the screen inflates without a binding failure. That would confirm the ids in the layout really are refreshLayout and batchRecyclerView.